The Find Nets dialog is still written against the older hierarchical net type, `HierNet`. It assumes every net it receives, and every bit it pulls out of a bus, is a `HierNet`, while the rest of the UI, such as the floorplan editor's net drawing, is moving to the general net type of the ahier data package. Nets handed to the dialog should be accepted, grouped under complete buses, sorted and named as they are today, but by that general net type, so the dialog stays consistent with its callers and keeps building.

Today the dialog uses `HierNet` as its working type throughout. `addNetNodes` takes a collection of them and casts each element. The bus bit loops cast `getBitIterator()` results to `HierNet`. The selection-gathering code does the same. `NetTreeTablePanel` keeps `addedNets` and `netOrder` typed on it. `setObjects` copies every `Net` it finds into an `ArrayList<HierNet>` before sorting and passing the list to `ChipscopeTreePanel.getCompleteBuses`. `addNetRows`, the `NetExpandableRow` constructor, and the `getHierName` call for top-level rows are typed on it too.

The need comes from the shift to the ahier `Net` type elsewhere. `FloorplanEditor` now draws and resolves `ui.data.ahier.Net` instead of `HierNet`, and new code such as `Connection` and `HierarchyNode` passes that type around. If the dialog keeps casting to `HierNet`, it either stops lining up with signatures that now expect the general type, or it fails at runtime on nets that are not `HierNet`. So every `HierNet` in this file becomes the ahier `Net`, and the import goes.

I have to spell the type out in full as `ui.data.ahier.Net` rather than import it. The file already uses a plain `Net` in its `instanceof Net` checks, in the selection code and in `setObjects`. That simple name probably refers to a different `Net` class imported from another package. Importing the ahier one as well would collide. Switching the existing `instanceof` checks to the ahier type would also narrow what they match, so I leave them alone. I keep the same ArrayList, HashSet and cast structure, so only the type changes and the behaviour does not. I also update the comments to name the new type. The comment warning that any other kind of `Net` throws `ClassCastException` stays true with the new type.

Several things need a check because the code relies on them through the new type. `Collections.sort(inputNets)` needs `ui.data.ahier.Net` to be `Comparable`. The comment says the result is the net type's natural order, not the name order the caller used. `ChipscopeTreePanel.getCompleteBuses` must accept a list of the new type. The `NetTreeNode` constructor and `getProjectState().getHierName` must take it. `BusNet.getBitIterator` must actually yield it, or the casts become runtime failures. `existing.contains` and `addedNets.contains` depend on `equals`/`hashCode` behaving the same for the same net reached through a bus and directly. Otherwise a bit could appear twice.

Beyond this file, the migration has to be complete across callers. `FloorplanEditor` (`drawNetCollection`, `drawNetNode`, `drawNetsHook`, the `NetProxy.getNet()` uses) moves at the same time. `NetProxy.getNet()` and `net.resolve` probably need to return the ahier type as well. Any other place still passing `HierNet` collections into these methods needs a look.

A test should feed the dialog a mix of single nets and the full bits of one or more buses. It should check that complete buses appear as bus rows with their bits under them, and that a bit shared by two buses ends up under the later bus only once. Loose nets should appear at top level, and calling `setObjects` again should not duplicate rows. Top-level rows should show the hierarchical name and bit rows under a bus should show the plain name. The test should also check that selecting a bus row adds the bus and each of its bits to the selection.